The recent-trades strip in the trade launchpad can end up empty. If the parent view is narrower than one item, or has not been measured yet when the item cap is computed, the column count comes out as zero, so the adapter is capped at zero items and nothing shows. Separately, the bookkeeping that keeps us from requesting the same company logo twice can be touched from more than one place, so duplicate or lost logo requests are possible. Recent items should always show at least one column, and each logo should be requested at most once per record.

Right now the column count for the recent list is `parentView.measuredWidth / (itemWidth + 2 * itemMargin)`, using integer division. The comment already says a parent narrower than one item gives 0. The same happens when the view has not been laid out yet and `measuredWidth` is 0. That 0 is multiplied by `MAX_RECENT_ROWS_COUNT` and assigned to `recentAdapter?.maxItems`, so the adapter hides everything. I clamp the result with `coerceAtLeast(1)` and update the comment to match. A single column that overflows slightly is better than a blank section. When the width is real, the count stays as it was: the 1200 px example still gives 6 columns. A test should check that a zero or too-small width yields `MAX_RECENT_ROWS_COUNT` items and that the normal case does not change.

The `logoRequested` map is read and then written in the per-record update path as a check-then-act. The loop over `recordsCopy` also writes to it. The existence of `recordsCopy` suggests these paths may run in different contexts, so I guard the map with `synchronized(logoRequested)`. I put the whole check-and-load in the per-record path inside the lock. If I only locked the write, two callers could both see "not requested" and both call `loadLogoForContract`. In the bulk loop I lock only the write. That loop loads without checking `logoRequested`, so there is no check to make atomic.

Holding the lock across `CompanyLogoLoader.getInstance().loadLogoForContract` is acceptable only if that call is cheap and does not call back into this fragment in a way that takes the same lock. I still need to check that. A test for this part should fire concurrent updates for one server id and confirm exactly one load request is made.